The screen-driving helper used by the app's start run can only press views that sit in the activity's own layout. When a screen opens a dialog or popup, or offers a choice the user picks by its label, such as a list item or an "OK" button, the run cannot go further and the press reports the view as missing. Separately, services the app starts never get to run between steps, so screens waiting on them stall. The start run should be able to press whatever is visibly shown, by id or by text, and give the host's side a turn after each step.

Today `press` resolves the name before any '=' or '#' through `view(activity, ...)`, which only looks in the activity. If that returns null it gives up. A dialog or popup lives in its own window with its own decor view, so its buttons and lists are never found, even when they carry a resource id. And a dialog's buttons or a popup menu's rows often have no useful id at all. The only handle a script has is the text the user sees.

To reach those windows I want the roots of every window shown on top of the screen. Robolectric keeps the real `WindowManagerGlobal`, whose `mViews` list holds the decor views in order of adding. I read it with `ReflectionHelpers.getField`, take the part from the activity's decor view onward, and reverse it so the topmost window is searched first. If the activity's decor view is missing, `indexOf` gives -1, and `Math.max(0, ...)` falls back to the whole list. An alternative would be tracking dialogs through shadow helpers such as the latest dialog. That misses popups and stacked dialogs, so I go to the window list directly.

The lookup order matters. The activity's own view still wins first. Then I resolve the name to an id with `getIdentifier` and try `findViewById` on each root. Only if no view turns up do I fall back to matching the whole action string as text. That text search, `pressText`, walks each root's tree. For an `AdapterView` with an adapter, it compares `String.valueOf(getItem(i))` for each row and calls `performItemClick`. For a `TextView` that is shown, it compares the text exactly and clicks it. Otherwise it recurses into children. It returns true once it presses something, whatever `performClick` itself returns, because "found and pressed" is what the caller needs. Because the fallback uses the full action, text containing '=' or '#' is matched literally. That is only a trouble if an id happens to share the prefix, which I accept. The `isShown` check keeps hidden TextViews from being clicked by mistake.

The second need concerns services. `AppStart` now runs the app's started services and binds real ones, and something has to drive them between UI steps. I add a static `host` Runnable, a no-op by default, and run it after each main-looper idle in `runFor`, in the polling loop of the wait-until helper, and after a press. That keeps `Screens` free of any knowledge of services. The start test sets `Screens.host = AppStart::services` and resets it in an `@After`, so other tests that use `Screens` see no change. Since it is a static, forgetting to reset it would leak between tests, so the reset matters.

Alongside this, the contacts provider moves out of `PhoneBookTest` into a shared `standin.Contacts`, so the start run can seed contacts from a system property. `AppStart` also installs a `SensorCamera` shadow. Those are separate files, and I only rely on them existing.

A test should pin down several cases. Pressing a dialog button by its visible text clicks it and closes the dialog. Pressing a list row in a popup by its label fires the item click. An id that exists only inside a dialog is found. An activity view still takes precedence over a same-id view in a dialog. A missing id and a missing text still return false. It should also check that `host` runs once per press, and that it is a no-op when unset.